The view bindings and UI classes look up view IDs through `R.id_2` where the standard Android ID class is `R.id`. These lookups, including the done/cancel crop bar binding, should resolve through `R.id`, consistently across the project, so that the code compiles against the normal resource class.

UcropLayoutDoneCancelBinding's bind method assigns each ID before it calls findChildViewById. It checks iv_cancel, iv_done, iv_rotate and tv_revert in that order, and if one is null it breaks out of missingId so the error names that ID. Every one of those IDs comes from `R.id_2`, a name whose origin is unclear. The usual resource class for view IDs is `R.id`, and `R.id_2` probably doesn't match what the resource build expects. I'll point each reference at `R.id` instead.

The structure stays as it is: the assign-then-lookup order, the break on null, and the types (ImageView for the three icons, TextView for tv_revert). The same rename applies in many other places, including other bindings, activities, a fragment, DragView's setTag calls and NavButtonSmallIcon. A stray comment also mentions `R.id_2` and needs the same fix. I still need to look for any leftover references. A test should check that binding a layout where one child is missing reports that child's ID name.